The directed pickup and directed trailer unload screens cannot be exercised past their opening step. When DIR_PICKUP or DIR_TRLR_UNLD opens on a pending work request, it fails to find the work's source location and drops the operator to ERROR_LOGOUT. Directed work should run end to end instead. Pickup should show the source location, acknowledge the work against the device and move on to the configured next form. Trailer unload should reject a wrong door, accept the right one and pick up the trailer parked there. Tests should pin down this working behaviour, not the logout.

Today the two directed-work tests in this class only prove failure. Each feeds a couple of blank entries, opens the screen and asserts that the output lands on [ERROR_LOGOUT], and for pickup also that global.directed_mode is set. For trailer unload it also checks for errGetWorkSourceLocation. The pending wrkque row 913101 with source I13SRC and destination I13DOCK is created in setup, but nothing checks what happens to it. A sibling class has the same pattern for DIR_CASE_CONFIRM and errGetWorkSubloadNumber.

The need is for the source-location lookup to really return the work's srcloc, so the screens carry on. After the operator confirms, the work should be acknowledged and the flow should route through rf_wrk_frm to whatever next form is configured for the operation code and the previous form. The tests are where I pin that down. The screen and lookup code behind them probably needs its own look to make sure it reads wrkque and rf_wrk_frm the way these tests assume.

For the pickup test I insert an rf_wrk_frm row mapping LPCK from DIR_PICKUP to LOOK_WORK. I set the work queue's operation code to LPCK on the terminal's context and set ASSIGN_WORK.asgflg to Y, as LOOK_WORK would hand them over. I then feed one enter. The test asserts that I13SRC is shown and that [LOOK_WORK] follows. It also asserts that wrkque 913101 now has wrksts ACK and ackdevcod equal to DEV. I prefer reading the database to checking screen text alone, because acknowledgement is the side effect that matters to other devices.

For trailer unload I point the work's srcloc at I13DOCK, where trailer I13T1 is parked, and give it a distinct operation code, I13TUN, with its own rf_wrk_frm row. The input first enters the wrong location, I13SRC, then a blank to clear the error, then I13DOCK. That covers the rejection path, errInvalidLocation, and the happy path in one run. It then checks that DIR_TRLR_UNLD.trlr_id is I13T1, that the work is ACK, and that the flow reaches [LOOK_WORK]. Using a separate operation code keeps the routing rows of the two tests from colliding.

Since the tests now insert rf_wrk_frm rows, cleanup has to delete rf_wrk_frm for the warehouse, or reruns would hit duplicates or stale routing. The sibling acknowledgement test needs the same cleanup plus invsub rows. It also shows the first subload in order, I13SUB1, even though I13SUB2 is inserted first, so the lookups are expected to order results rather than take the insert order.